On the genre screen, the list stays visible while a new load is in progress, so the spinner and stale results appear together. The list's empty placeholder is also never updated with the loading state. Both should appear only once loading has finished and filter data exists.

The static updateState(GenreFragment) drives visibility from two flags. progressBar follows loading. noResultsView shows only when not loading and there is no filter data. recyclerView, however, checks only hasFilterData. Once data has arrived, any later reload leaves the list on screen under the progress bar. emptyView is not touched here at all, so whatever state it had before a load probably persists through it. I still need to check where else emptyView is toggled.

I'll put the same loading guard on recyclerView and give emptyView the identical condition: not loading and hasFilterData. emptyView likely belongs to the list area, so it should follow the list, and tying both to one expression keeps them from drifting apart. The three states then never overlap: spinner while loading, no-results when idle without data, list area when idle with data. A test should set each combination of loading and hasFilterData, call updateState, and assert the visibility of all four views.